The purchase and licensing screens look up every piece of user-facing text by bare numeric string keys such as "104", "139" or "371". Nobody can tell from the code which label a call shows, and a mistyped number compiles fine but quietly shows the wrong text. I want each of these lookups to name its message by a readable, compiler-checked identifier (price label, "n days left", "buy full license" and so on). The text users see in every language must stay exactly as it is today.

Right now the license-type descriptions, the period strings and the price strings all call I18nSupport.getMessage with literal keys. That covers the licenseId switch ("139", "146", "121", "401", "152", "140") and the hour, minute, day and year phrasing ("371", "367", "372", "113", "110", "147", "148" and others). It also covers the item price ("149" for a subscription with licenseId 0, "104" otherwise). Reading the code, I cannot tell whether "146" or "121" is the full-license label without opening the resource bundle. The same "104" price key is repeated across CreditCardUi, PaymentOptionsUi and PsmsUi, and nothing ties those copies together.

My plan is a single constants holder in the i18n package, MessageConstants. It gets one field per key, named after the message's meaning: qtn_lbl_price, qtn_lbl_per_msg, str_n_days_left, qtn_lbl_buy_n_years_lic and so on. Each call site then references the field instead of the literal. The naming follows the message ids, so "qtn_" covers labels and prompts and "str_" covers the countdown-style "left" strings. I keep the constants as plain String values equal to the old keys. That way the existing getMessage(String) and getMessage(String, String[], int[]) overloads keep working unchanged, and the bundles need no edits. Switching to an enum or to int ids would force a signature change in I18nSupport and in every caller for no real gain.

The risk is entirely in the mapping. Every constant has to resolve to exactly the key it replaces. Some pairs are easy to swap: qtn_lbl_1_hour against str_1_hour_left ("112" against "368"), qtn_lbl_n_minutes against str_n_minutes_left ("115" against "373"), and qtn_lbl_days against qtn_lbl_n_day_lic ("147" against "111"). The argument shapes must stay paired with the right key. str_n_days_left and str_n_hours_left take an int[] with a null String[]. qtn_lbl_n_hours, qtn_lbl_years and qtn_lbl_price take a String[] with a null int[]. If I swap a key, the wrong placeholder format gets filled.

Not every lookup can become a constant. PaymentOptionsUi builds keys at runtime from String.valueOf(payModeLst[i].getId()), so those calls stay dynamic, and I only convert the literal "104" next to them. PsmsUi nests a lookup of "3" inside the "107" message, and I still need to check how that one should be named. The same sweep runs through CreditCardUi: continue, card number, CVV, expiry month and year, save details, yes and no, back, help and exit. It also runs through PsmsUi and the other UI classes that use numeric keys, and each of those files needs the new import.

I keep behaviour identical. The branches on licenseId, isNewVrsn, periodType, licLength thresholds and whthrForPopup stay untouched. So do the "\n" appended after the try-free label, and the empty itemPrice for licenseId 100 and 4. Only the key expression changes. In CreditCardUi the command stored in cancelCommand is built with Command.HELP and maps to qtn_lbl_help. I keep that pairing as it is rather than folding a behaviour change into a mechanical rename.

A test should pin each constant's value to the old numeric key, so a later edit cannot drift. Beyond that, a few rendering checks would lock in the visible text. The licenseId switch should return the same strings for cases 0, 2 (both isNewVrsn values), 3, 4 and 100. The period text should come out the same for multi-day, single-day and sub-day hour lengths, and for the minute variants. The price text should cover a subscription with licenseId 0 against a plain price. The year and day phrasing should be checked with whthrForPopup both true and false. Comparing these outputs against the current ones under at least one bundle should show the rename is invisible to users.